The walk-steps test class repeats two user journeys that other test classes already cover: removing a device by long-pressing its row and confirming the dialog, and signing out from the settings screen through the confirmation dialog. Now that the main-tabs and account tests drive those same journeys with the shared driver's row and on-top steps, rather than reaching into Robolectric shadows, keeping a second copy in the walk-steps class only adds run time and a second place to update when the flow changes. Each journey should be tested once, in the class that owns that screen.

The walk-steps class has a test that binds host 10000009, long-clicks the first row's iv_bg, checks that "Remove this device?" is on screen, confirms with button1, and then counts devices through a private devices() helper that posts deviceList and takes the size of the array. It also has a test that goes Me, btn_setting, btn_out_login, checks for "Log out?", confirms, waits up to three screens for LoginActivity, and checks that SharePreferenceData.getLoginDate is null. The same flows live in MainTabsTest, whose removal test long-presses the row, confirms and asserts the device list is empty, and in AccountTest, whose sign-out test presses btn_out_login, confirms and asserts LoginActivity. Those tests now confirm through clickOnTop, and the removal test long-presses through longClickRow, so the two classes exercise the same flows.

I am deleting the duplicates from the walk-steps class rather than folding the other classes into it, because removal belongs with the main list tests and sign-out belongs with the account tests, and those tests already set up the state they need. Once the two tests are gone, devices() has no callers and the LoginActivity import is unused, so both go too; the row helper that fetches a single device stays, since other tests still use it.

The deleted tests asserted some things the surviving ones may not: the exact dialog wording, the #empty_view after removal, the missing "10000009" label, and the cleared saved login date. I still need to look at whether MainTabsTest and AccountTest check these. If they don't, those are small assertions worth adding there rather than a reason to keep whole duplicate journeys here.

After the change, the walk-steps class should still compile and pass with its remaining tests. The other two classes should cover the journeys on their own: removing a device leaves the server list empty, and signing out lands on LoginActivity. Both should drive the screen only through the driver, so a dialog or popup change breaks one test in one place.